The migration job's listener and its parameter validator spell out job parameter names, execution-context keys and the log separator line as inline strings, repeated across methods. Nothing ties these spellings to the code that writes the same keys, so a typo or rename in one place would silently break health-check detection, zero the record counters or drop the missing-tables report, with no compiler error. I want every such name to have one shared definition that all readers and writers use, with exactly the same behaviour and log output as today. In the validator, the migration-type variable should also be named for what it holds.

Today the listener keys everything off literals. beforeJob checks for a "healthcheck" parameter, and only its presence matters. The health-check summary reads "db_integrity_health" with getInt, so a missing key throws, and frames the verdict with a hand-typed line of dashes. afterJob reads four counters, "records_number_to_process", "records_number_skipped", "records_number_migrated" and "records_number_filtered", each defaulting to 0 when absent. It reads "missingTables" as a possibly null set and decides content migration from "content_migration" by parsing its string form as a boolean. The validator repeats "healthcheck" and "content_migration" and adds "migration_type", "db_url", "shutdown_compact" and "force".

The problem is duplication, not a wrong result. The steps and tasklets that put these keys into the execution context probably use their own spellings, and the listener only works while every copy matches. A mismatch would show up quietly: counters reading 0 because of the null-to-zero fallback, or health-check mode not being detected. The validator also stores the migration type in a variable called dataSourceType, which misleads next to the separate db_url parameter.

I'll route every name through the shared Constants class the validator already uses for SUPPORTED_MIGRATION_TYPES. In the listener, a static wildcard import keeps the call sites short; that gives me JOB_PARAMETER_HEALTH_CHECK, DB_INTEGRITY_IS_HEALTH, NUMBER_OF_RECORDS_TO_PROCESS, NUMBER_OF_SKIPPED_RECORDS, NUMBER_OF_MIGRATED_RECORDS, NUMBER_OF_FILTERED_RECORDS, MISSING_TABLES, JOB_PARAMETER_CONTENT_MIGRATION and INFO_DELIMITER. The validator already qualifies names with Constants, so I'll keep that style there and use JOB_PARAMETER_MIGRATION_TYPE, JOB_PARAM_POSTGRES_URL, JOB_PARAMETER_SHUTDOWN_COMPACT and JOB_PARAMETER_FORCE. I prefer this to private fields in each class because the listener and validator share names and the writers should too. An enum would push .name() or getter calls into every ExecutionContext and map lookup for no gain.

The values must match the current literals exactly, because launch scripts and already-persisted execution contexts depend on them. For each constant I need to check that it either exists with the right value or is added with it. JOB_PARAM_POSTGRES_URL has to equal "db_url", whatever its name suggests, and INFO_DELIMITER has to be the same dash line, so the log output stays byte-identical. Control flow stays as it is. Health-check mode is still selected by presence alone, even with a value of "false". DB_INTEGRITY_IS_HEALTH is still read with getInt and no fallback. The counters keep the null check that yields 0, missingTables may still be null, and the content-migration check still needs both the key and a value that parses as true. In the validator, the migration-type null check still comes before toString, and only the local variable becomes migrationType in the supported-type check and the WRONG_MIGRATION_TYPE message.

The places that write these keys, such as the health-check step that stores the integrity flag and the steps that store the counters and missing tables, probably still use literals. They need a look and the same switch, or the single-definition goal is only half met.

A test should fix each constant to its current string value so a later rename can't slip through. It should run the listener on a job that has a "healthcheck" parameter set to "false" and confirm it takes the health-check path. It should give afterJob an execution context with no counters and get zeros, and one holding the four counters under their real key names and see them read back. The integrity summary should still throw when its key is missing. On the validator side, an existing case for an unsupported migration type should produce the same error text as before.